The repository factories, MemberSharingRepositoryImpl_Factory among them, expose their providers as public mutable fields, so a factory can exist with no providers wired and get() then fails. Each factory should receive its providers once, when it is built, and keep them unchanged afterwards.

Right now MemberSharingRepositoryImpl_Factory holds servicesProvider and databaseProvider as public, non-final fields. It has no explicit constructor, so whoever builds it has to assign both fields by hand. If either assignment is missed, get() dereferences null when it calls servicesProvider.get() or databaseProvider.get(). Any code can also swap a provider later. The same pattern shows up in the sibling factories (DevicesRepositoryImpl, SceneSwitchRepositoryImpl, AddCameraDeviceRepositoryImpl and others), so I'm fixing them all the same way.

I'll make the fields private final and set them through a constructor that takes the two providers in services-then-database order, which matches newInstance. I'll also add a static create with the same parameters, the usual factory entry point. I'm keeping get() and newInstance unchanged. Callers that assign the fields directly probably exist elsewhere and still need a look, because they will have to switch to create. A test should build the factory with stub providers and check that get() returns a repository built from exactly those services and that database.